The promotions slider, the brands list and the branches list each build their own Volley image request with the same settings: center-crop, RGB_565, and a callback that sets the bitmap. Failures are also handled differently in each place. The slider prints a stack trace, and the lists log the URL. I want one shared way to load a remote image into a view, so every screen behaves the same and future screens don't copy the code again.

Right now PromotionsSliderAdapter's instantiateItem builds an ImageRequest for getImageLink(). Its listener sets the bitmap on the ImageView, it uses 0,0 max size, CENTER_CROP and RGB_565, and it calls printStackTrace on error before queuing through AppController.addToRequestQueue. The brand and branch recycler adapters do almost the same thing, but they log the failing URL with Log.d under different tags. AppController already owns the single request queue, so the natural home for an image helper is right beside addToRequestQueue. I'll add loadImage(url, imageView) there rather than make a separate utility class or switch to another image library. Each adapter then shrinks to one call and loses its Bitmap, Response, VolleyError and ImageRequest imports. Log imports go too where they were only used for this.

The error handling needs one choice. I'll log the URL under one tag, which drops the slider's stack trace. The placeholder resources the recycler adapters set beforehand stay where they are. One edge case is recycled views: a late response can still land on a reused holder, same as today, so this doesn't fix that. A test should check that a successful response sets the bitmap on the given view and that a failure only logs.